The crypto helper class ends its two key-derivation methods and its AES encrypt routine by assigning a result to a local variable and immediately returning it. That adds noise and trips static-analysis warnings. The goal is to tidy these spots so each method returns its expression directly, with identical output and error handling.

Both key-derivation methods copy six bytes of the input into PRIVATE_PAIR_AES_KEY and into a block. They encrypt the block and then take Arrays.copyOfRange(bytes, 11, 16). Each stores that slice in a local called keys and returns it on the next line. The encrypt method does the same thing with cipher.doFinal(raw), storing it in encrypted before returning. None of these locals is used for anything else, so I can return the expressions directly. The returned arrays stay the same. The range 11 to 16 stays unchanged, and so do the cipher setup ("AES/ECB/NoPadding") and the catch block that prints the stack trace and returns null.

This fits a wider cleanup of redundant locals and redundant (byte) casts on literals in the BLE command code and UtilsBle, so I keep it to the same scope. I'm leaving the shared mutable key array and the exception handling as they are, because changing them would alter behaviour. No new test is strictly needed. Still, an existing or quick test should pin that both derivations return the same five bytes for a fixed input as before, and that encrypt still returns null on failure.